In the configuration screen, the adapter that fills the language spinner is named addColuna ("add column"). That name has nothing to do with languages, so it misleads anyone reading the code. The variable should get a name that says it is the language spinner's adapter. Behaviour must not change.

Today the setup code builds an ArrayAdapter over comboLingua, which holds "EN-US" and "PT-BR". It uses android.R.layout.simple_spinner_item, sets the dropdown layout, attaches the adapter to spiConfLingua and selects position 0. The local variable holding the adapter is called addColuna. The name is unclear, since nothing here deals with columns. The fix is to rename it to adaptadorLingua so it matches the Portuguese naming used for the nearby comboLingua, posLingua and spiConfLingua. Only the adapter's three uses in this block need to change, and the constructor arguments, layouts and selection stay the same.

A similar cleanup belongs in the police screen. There, onKeyDown names its KeyEvent parameter "id", which reads like a view id. I rename it to "event". Before doing so I need to check that nothing inside that method still refers to "id". Neither rename changes runtime behaviour. The check is that the project compiles and the language spinner still lists EN-US and PT-BR with EN-US selected.